The LaunchApp check, run with `mvn -B test -Dtest=LaunchApp` or `./run.sh launch`, should show what a user sees on a fresh install, where the first run has not happened yet and the welcome screen appears. Right now it does not pin that state, so the printed screen may not be the first-run welcome.

LaunchApp is a Robolectric test. It starts the launcher activity, follows its hand-off to the next activity, and prints the texts of views and Compose nodes. It runs under the default Robolectric application, so nothing ensures it begins in the fresh-install state. The first-run welcome only shows when the first run is not yet done. As it stands, the test probably reports whichever screen that default application state leads to, not the one a new user meets.

The onboarding tests already have a fresh-install application, OnboardingTest.FreshInstall. I plan to point LaunchApp at it with @Config(application = ...) rather than add a second, similar setup here. That keeps one definition of a fresh install. It does tie LaunchApp to a nested class in another test, so FreshInstall must stay accessible. I also need to confirm it really leaves the first run undone. I will add a line to the doc comment saying the launch starts as a fresh install, with the welcome showing. Running it should then print the welcome screen's texts.